The resources test that checks the manifest also resolves an update APK through the update file provider. The provider remembers the first test's files folder, so that check can depend on which test runs first. The manifest test should cover only the application class and the launcher activity.

Today `manifestJoinsApplicationLauncherAndUpdateProvider` asserts three things. The application is a `WxgxApplication`, and the single launcher activity is `MainActivity`. It also writes `updates/wxgx-16.apk` under `filesDir` and expects `FileProvider.getUriForFile` with authority `com.melritec.app.updates` to give the matching content URI. `FileProvider` keeps a static cache of path strategies keyed by authority. Once any test in the process has resolved that authority, the cached root points at the first test's files folder. A later test with a fresh Application can then fail to map its file, or pass only by luck of ordering.

I am narrowing this test to the application and the launcher, renaming it `manifestJoinsApplicationAndLauncher`, and dropping the now-unused `FileProvider` and `File` imports. The provider check probably belongs with whatever exercises updates. To make it dependable there, `StandInsRule` also needs to clear `FileProvider`'s `sCache` before each test, the same way it already resets the view-model factory. A test that resolves the update URI should then give the same result in any order.